The login service interface declares every call as returning a type imported from the RxJava package under the one-letter name `w`, and its callers chain equally cryptic one-letter methods. This makes the network layer hard to read and review, and it depends on names that are not part of RxJava's documented API. It may also break whenever the library is upgraded. The login, token, one-key, code-sending, logout and user-lookup calls should be declared with RxJava 2's standard public observable type. Their callers should use the ordinary scheduling and subscription calls, with the same endpoints, fields and behaviour as now.

Right now each method in LoginService is declared as returning `w<NetResult<...>>`, with `io.reactivex.w` imported at the top. That covers logOut, tokenLogin, sendCode, loginByCode, oneKeyLogin and getUserById. The Retrofit annotations are all ordinary: the `@FormUrlEncoded` and `@POST` paths, and `@Field` names such as `loginToken`, `extFormIp`, `versionNo` and `userDeviceJson`. Only the reactive return type is odd. I can't say what `w` is meant to be, but the way callers use it makes it look like RxJava 2's Observable. In AccountApi, the result of `sendCode`, `loginByCode` and `oneKeyLogin` gets `.c(io.reactivex.f.a.b())`, then `.a(io.reactivex.a.b.a.a())`, then `.d(new ResultObserver(activity) ...)`. That matches the usual subscribeOn-io, observeOn-main-thread, subscribe pattern.

The problem is readability and maintainability, not wrong behaviour. No one reading these interfaces can tell what they return without chasing the `w` import. Code that relies on these short names is probably tied to one exact build of the library. A developer adding a new endpoint would have to copy the cryptic form.

I'll change the return type of each method in this interface to `Observable<NetResult<...>>`, keeping every generic argument. I'll also import `io.reactivex.Observable` in place of `io.reactivex.w`. I won't wrap or alias the type, and I won't switch to `Single` even though these are one-shot requests. Changing the reactive type would change the subscriber contract, and ResultObserver is probably written against Observer. So the keeping-behaviour option is a straight rename to the type the callers already treat it as. Paths, field names and parameter order stay exactly as they are. That includes the quirks the comments point out, like getUserById posting `secretId` under the `token` field and living under `uc_hs`.

This interface can't change alone. Every caller chaining the short methods has to move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. In AccountApi that means sendCode, loginByCode, loginByOneKey and loginByToken. The same `w` pattern appears in PayPwdService, HomeApi and ContactApi, so I'll convert those in the same pass and update their callers too. Callers of logOut and getUserById still need a look wherever they live. The project also needs rxandroid available for `AndroidSchedulers`, and Retrofit's RxJava 2 call adapter must be registered wherever ApiFactory builds the client. I'll check both rather than assume them.

For tests, a compile of every module is the first gate. Any missed `w` import or one-letter chain will then fail to build. Beyond that, I'd pin down behaviour with a mocked server for sendCode or loginByCode. The test should check that the request goes to the same path with the same form fields. It should also check that the observer's `onData` gets the parsed `NetResult` payload on the main thread. That confirms the thread hops and the Retrofit adapter still line up after the rename.